Transaction stories are turned into list items in two different ways. The repository uses `normalizeList` and the history interactor uses `StoryMapper`. I want a single shared conversion from stories to transaction list items so that both screens build the same items and cannot drift apart.

Right now `fetchTransferItemsForMonth` maps the month's stories with `normalizeList` from the `cashback` package. The transaction history interactor separately goes through `StoryMapper.toTransactionItems`. Two mappers for the same data invite mismatched lists. There is already a shared `app.cashback` extension, `toTransactionListItems`, so I'll switch this repository to `it.toTransactionListItems()` inside `mapResponse`. The interactor also moves to it and filters with `filterIsInstance<TransactionableItem>()`, since it only wants that type. Its `requestHistoryStories` now returns a read-only `List<YouStory>` instead of a `MutableList`.

While I'm here, `fetchLinkedTransfers` and `fetchTransfersForMonth` move from `sendRequest` to `executeRequest`. I need to confirm that `executeRequest` exists on the base class and returns something `mapResponse` still accepts. `fetchTransactionStory` stays on `sendRequest` for now. A test should check that a month's stories produce the same list items here as on the history screen, including any date headers.